The runway model classes, starting with GraphLine, import their serializer, list and equality helpers from short, unclear packages such as A2, E2, T1 and g2 and call opaque methods like Intrinsics.a. They should use the standard Kotlin and kotlinx.serialization classes by their real names so the models are readable and build against the real libraries.

GraphLine imports KSerializer from A2, ArrayListSerializer from E2, EmptyList from T1 and Intrinsics from g2. Its equals compares today with Double.compare, then checks points, lowest and firstBelowZero through Intrinsics.a. Those package names and the single-letter method are unclear and do not match the library the models depend on. The same pattern appears in Runway, SpendStack, Me and CombinedForecast, so I am converting them together. I keep every import and call in place and only give it its real name: kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ArrayListSerializer, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.areEqual.

Intrinsics.areEqual is null-tolerant equality, which fits fields like lowest and firstBelowZero that may be null. The Double.compare check on today, with its NaN and signed-zero behaviour, stays as it is. The HashCombiner and GraphLine$Companion imports also stay as they are. I still need to check any other uses of KSerializer, ArrayListSerializer or EmptyList in GraphLine. A test should pin down that equals still returns true for matching instances, including null optional fields, and false when points, lowest or firstBelowZero differ.